The state holder that carries shared variables between convertNodesToListInternal and its helper addNodes in the XPath Filter 2 transform has an unclear name, $SBXMLTransform$$_fpc_nestedvars$285. It gives no hint of what it holds or which method owns it. That makes the code hard to read, search and maintain. I want this holder to have a descriptive, conventional name, with the node-conversion behaviour left exactly as it is.

Right now convertNodesToListInternal creates an instance of $SBXMLTransform$$_fpc_nestedvars$285 as its shared state. It passes that instance to the static helper $convertNodesToListInternal$668$addNodes, which takes the same type as its first parameter. Nothing in the name says the holder belongs to convertNodesToListInternal. The numeric suffix is also opaque. I'm renaming the type to TSBXMLTransformConvertNodesToListInternalVars. The T prefix matches the other types here, such as TElXMLDOMNode, and the rest of the name says who owns it and what it holds. I'm leaving the helper method's unusual name alone for now, because renaming it would widen the change. Only the type name moves.

The class declaration itself lives somewhere else, probably next to the other transform helpers. It has to be renamed there, and any other references to the old name need to be found across the project, or the build breaks. The fields and their semantics stay the same. Because of that, compiling is the main check. The filter's node-list conversion, where expanded nodes get shallow clones and other nodes get deep clones, should still behave unchanged.